The layout sizing code in the slot popup dialog is cluttered with casts that do nothing: a float cast wrapped around an expression that is already float, or around an int product that gets promoted anyway when divided by a float, and an int cast on a field that is already an int. The IDE flags these as redundant. I want them gone so the proportional sizing math is easier to read, with exactly the same margins and sizes as today.

The method scales the slot wheel, the card images, the gift items and the kong labels from the measured image size using ratios against a 957 by 1187 reference image. Several expressions cast before dividing. In `(float)(218 * imageWidth) / (float) 957` and the 24 and 393 variants, the divisor is already a float, so the product is promoted to float before the division whatever type `imageWidth` has. The float cast on the product adds nothing. `wheelHeight` is declared as a float, so `(float)(wheelHeight * 12)` repeats what is already true. `mCardImageWidth` is assigned from the int `wheelWidth`, so `(int)mCardImageWidth` is a no-op. That cast binds only to the operand, so `* 312 / 512` stays integer arithmetic with or without it.

I'll drop only those casts. I'll keep the explicit `(float)` divisors and the outer `(int)` truncations, because removing those would change the results. I won't touch the nearby `(float)mCardImageWidth` and similar casts in the card height line or the kong width and height lines. The order of evaluation and where truncation happens stay the same, so every computed margin and size should match bit for bit. Nothing else needs to change. A useful check is to compute `leftMargin`, `topMargin`, `mCardMargin`, `mGiftItemSize` and the kong-have width for a few image sizes, odd ones included, and assert they match the old formulas exactly.